The add-city screen is out of step with the code it depends on. Its item-click hooks on the hot-city, search-result and full city lists go through methods with unclear names that do not match the list adapter's click API. It reads the passed-in city list as the wrong element type. Its calls that post the place-added event and that open the app's settings page do not match how those APIs are declared. The screen should build and behave correctly again: tapping a city selects it, tapping the "locate" cell runs the locate flow, and the settings page still opens when permission is missing.

Right now `AddCityActivity` registers its three item-click handlers through a method called `as`, and the early exit in the hot-place handler uses `return@as`. That name does not match the click-listener API of `BaseQuickAdapter`. The lambdas have the adapter, view and position signature of an item-click listener, so the intent is clear even though the name is not. The handlers do the right things. Hot places check for the id -1 "locate" cell. Search results call `selectSearchPlace`. The full list calls `selectCityPlace`. They just are not hooked up through the adapter's real entry point.

The `listBean` extra is cast to a list of `Place`. Everything else on this screen, including the `positionBean` extra, works in `MyAddressBean.ItemAddressBean`, and the edit-city screen lists `ItemAddressBean` rows, so the caller probably sends that type. Because generic casts are unchecked, the wrong element type would not fail at the cast. It would fail later, wherever an element is read as `Place`. I am changing both the field declaration and the cast to `ItemAddressBean`. I still need to check every place that reads `listBean` and every sender of the extra.

Two calls do not fit their callees. `PlaceAddEvent(location, type = type)` uses a named argument. I think the constructor is declared in a way that does not accept that from here, probably a Java class. I will pass all four arguments by position, with 0 and null for the two I was not setting. I have to confirm that 0 and null are what subscribers expect when those fields are absent. `AppUtil.toSelfSettingActivity` has to go through `AppUtil.INSTANCE`, so the method is probably an instance member on a singleton field. I could add a static wrapper to make the short form work, but calling through `INSTANCE` matches the declaration and does not change `AppUtil` itself.

I am keeping the handler bodies exactly as they are. The fix is in how they are registered, not in what they do. The labeled return in the locate branch must be renamed to `return@setOnItemClickListener`. Without the rename it will not compile. The id -1 path still shows `showLocationFeedDialog(1)` when location services are off. The case-2 branch of the feed dialog still sets `permissionRequested` before opening settings.

The same kinds of fix are needed elsewhere. `EditCityActivity` uses the same `as` for item clicks and `P6c` for child clicks. It also calls `isEditData()` where a property fits and assigns `isEdit` where `setEditMode` exists. `LocationPermissionHelper` needs the same `AppUtil.INSTANCE` call and a direct `isDestroyed`/`isFinishing` check. `WeatherLineFragment` needs its 15-day adapter click renamed, explicit generic types on its lists, `UserTimeUtil.INSTANCE`, and a login guard around the forty-day entry.

A test should tap each of the three lists and check the right view-model method runs with the tapped position. It should tap the id -1 cell with location services off and check the feed dialog appears and nothing else happens. It should open the screen with an `ItemAddressBean` list extra and check nothing throws when the list is read. It should check that a `PlaceAddEvent` with the given location and type reaches a subscriber registered before the activity finishes. Finally, it should choose the settings action in the feed dialog and check the settings page opens.